Many SOAP calls across the app each build their own "Connection: close" header list inline, using Collections.singletonList with a new HeaderProperty. This duplication is noisy and easy to get inconsistent. Each call should send the same header from one shared place, with no change in behaviour.

In ResActivity, the GetResult call passes HttpTransportSE.call a freshly built Collections.singletonList(new HeaderProperty("Connection", "close")). The same expression appears at the call sites in StudyTubeOldPaperActivity, SyndicateMembersActivity, LiveChannelFragment, UniversitiesActivity, LiveTvActivity, JobsAdapter, VideoCommentAdapter, MembersSenateActivity, DisplaySDPAdapterAdmin and probably more. Nothing differs between the copies, so the header list belongs on Webservice, next to NAMESPACE and the URLs that every caller already uses. I'm adding it there as a constant, CLOSE_CONNECTION. I'm choosing a constant over a helper method because the list never varies.

Since several threads may share the constant, it must stay an immutable list. singletonList already gives that, so I'll keep it. I should check that ksoap2's call does not try to modify the header list it is given. After the switch, the Collections and HeaderProperty imports become unused in each file, so they can go. A test only needs to confirm that the shared list holds exactly one Connection header with the value close.